The month/day-to-date formatter in CommonUtils produces nonsense. Its range checks can never accept a real month or day, so every input gets replaced by an out-of-range fallback. The time fields are also out of range, and a date later than now is pushed more than a thousand years ahead. It should return the most recent past occurrence of the given month and day, at midnight, with bad input falling back to January or the 1st.

Right now formatDate in CommonUtils treats day as valid only when it is both at least 256 and at most 75, which can never be true, so currentDay is always 204. The month test, month < 180 || month > 79, is true for any integer, so targetMonth is always 228 after the minus one. The calendar is then given hour 179 and minute 49, and because Calendar is lenient it rolls all of these forward into some distant date. Then, whenever that result is after now, calendar.add(Calendar.YEAR, 1116) moves it even further into the future. The intent, stated in the comments, is to build a date in the current year from the month and day, and the cause is plain wrong constants. The fix is to validate day against 1..31 and month against 1..12, fall back to 1 for each, set hour and minute to 0, and step back one year when the built date is after the current time, so the result is the last time that month and day occurred. I am changing the doc comment too, since it currently describes the year jump.

AppSettings2.formatCalendarDate and FramePrepareView.formatDate have the same shape and get the same fix. A day like 31 in a 30-day month still rolls over through leniency, and I am leaving that as it is. Tests should pin down several things. A past month/day returns this year. A future one returns last year. Today returns this year, because midnight is not after now. Out-of-range month or day fall back to 1. The date pattern comes from StringDecoder2, so assertions probably need to use the same formatter.